In LogWriter.write, the last parameter is named later_file, but it holds the changed file name that goes into the LOG table's ALTER_FILE column. The name is a misspelling and misleads readers and callers. The parameter's name should match the column it fills, with behaviour unchanged.

The write method takes seven values and binds them into a PreparedStatement that inserts one LOG row. The seventh parameter, described by its comment as the changed file name, is called later_file and bound as parameter 8. The Javadoc has to explain that later_file actually goes into ALTER_FILE. That note only exists because the identifier is wrong. I will rename the parameter to alter_file so it matches the column and the other snake_case parameters, and update the setString(8, ...) call to use it.

Once the name speaks for itself, the explanatory sentence in the Javadoc is noise, so I will cut it back to the part about commit following the connection's settings. Java parameter names are not part of the call signature, so callers should not need to change. Binding order and the String.valueOf wrapping stay as they are. A test only needs to confirm that the seventh argument still ends up in ALTER_FILE.